When the plants container starts fresh and the requested route is the my plants screen itself, that screen ends up on the stack twice: once as the root and again pushed on top. Pressing back then shows the same screen again. A my-plants request should leave just the single root.

On a fresh start, meaning `childFragmentManager` has nothing in `R.id.plantsContainer`, `PlantsContainerFragment` always calls `router.replaceScreen(MyPlantsScreen())` and then `gotoScreen(routeScreen)` unconditionally. If `routeScreen` is itself a `MyPlantsScreen`, the second call probably pushes a duplicate, so back navigation has to pass through an identical screen before leaving. The fix is to skip `gotoScreen` when `routeScreen is MyPlantsScreen`, since the root already satisfies that request. I prefer this to dropping the root replacement, because other routes still need my plants beneath them.

The restore path, where the container is already filled, stays untouched. The type check assumes `MyPlantsScreen` takes no arguments that would make two instances differ; that still needs a look. A test should cover both cases on a fresh start: a my-plants route leaves one entry on the back stack, and another route leaves my plants underneath it.